The web payment screen keeps working after it should stop. When the web payment reports failure, the failure toast can keep reappearing while status checks go on. When the payout check fails or errors, the order-failed screen can be opened more than once. A payment that succeeds can start the payout step twice. One network error while checking payment status can stop checking for good. Leaving the screen does not stop pending checks or requests. I want each outcome handled exactly once, transient errors retried, and all work stopped when the screen goes away.

The activity polls twice. listenToStatus calls webpayStatus through ApiService and handles the result on the main thread. On SUCCESS it clears webpayListenHandler and calls payoutToHandle. On any other non-null cf_pg_status it only shows a "fail" toast and leaves the handler's pending callbacks in place. checkPayoutStatus polls payoutStatus in the same way using payoutListenHandler. On a non-success status, and in its error callback, it starts OrderFailedActivity and does not clear that handler. Neither subscription is kept anywhere, and the activity does not override onDestroy.

The causes follow from that. A queued callback that survives a terminal result fires again, so the toast or the order-failed activity repeats. If more than one webpayStatus request is in flight, probably because a new poll is posted before the last one answers, two SUCCESS responses can each call payoutToHandle. The webpay error callback only hides the progress bar and prints the stack trace, so the loop ends unless something else has already queued the next check. When the activity is destroyed, the Handlers keep their posted runnables and the Rx subscriptions still deliver into a dead activity.

My fix makes each terminal branch clear its own handler. The webpay failure branch clears webpayListenHandler before the toast. The payout failure branch and the payout error callback clear payoutListenHandler before starting OrderFailedActivity. I'm adding a private isPayoutStarted flag that is set just before the first payoutToHandle call, so a second SUCCESS does nothing. The state is only touched on the main thread, so a plain Boolean is enough. A CompositeDisposable collects both subscriptions. A new onDestroy clears both handlers and disposes it before calling super. I considered turning the polling into an Rx interval chain, but the Handler-based scheduling is used all through the class and is probably also in code I'm leaving alone, so keeping the Handlers and adding cleanup is the smaller change.

For the webpay error I retry after 5000 ms, but only when isWebpayHandlerRunning is false. I expect that flag to mean the periodic loop is already scheduled, so a second chain would double the polling. I still need to check where the flag is set and cleared, because the guard relies on it.

Some edge cases. A retry posted from the error path goes into webpayListenHandler, so a later SUCCESS or failure clears it and onDestroy removes it. A response that arrives after onDestroy is dropped because its subscription is disposed. isPayoutStarted is never reset, which is right for a single order per activity. If the activity is ever reused for another order, that needs another look. The payout error callback still hides the progress bar twice. That is harmless and I'm leaving it.

Tests should check these points. Two SUCCESS webpay responses lead to exactly one payoutToHandle. A failed webpay status shows the toast once and schedules no more checks. A payout failure or error opens OrderFailedActivity once. A webpay network error schedules one retry when the loop isn't already running. After destroy, neither handler has pending callbacks and no response reaches the activity.